Contact list models such as BaseContactsList can today only be filled from the JSON response. Rows read back from the local list cache, whose columns use the response's field names, cannot be turned into these objects. Without that, cached contacts and vendors cannot be shown when the list is loaded locally rather than fetched.

Right now BaseContactsList has only a no-arg constructor, and Gson fills its fields by their serialized names. The local list cache stores the same fields under matching column names. I want a constructor that builds a BaseContactsList straight from a Cursor positioned on one row. It fills contact_id, contact_name, company_name, status, email, phone_formatted, mobile_formatted and contact_number. Subclasses like VendorsList can then call super(cursor) and add their own columns. A cache table may lack a column, so a missing column (getColumnIndex returning a negative index) should give null, not throw.

I am putting package-private static helpers on the base class for subclasses in the same package to use. column returns a string, flag returns true only when the int is 1, and number returns an int that defaults to 0. The transaction and item models get the same shape. The other contact subclasses probably need cursor constructors too. A test should pin down that fields are populated from a cursor and that absent columns come back as null.